The home timeline misbehaves when paging and when data changes. If the same page offset is requested twice in a row, the "no more posts" signal fires, but the query still runs and delivers a page anyway. Timeline pages and the story-timeline read keep delivering results again every time something changes in the data, so the UI can get duplicate pages long after the request. Profile-loading failures are swallowed silently. A failed delete request is only logged, so the user is never told. The wanted outcome: each request is answered once, the end of the timeline stops paging, and failures reach the caller.

Right now, when pageEndOffset is non-empty and equals prevPostOffsetKey, the code calls mCallback.onNoMorePosts() but then falls through. It updates prevPostOffsetKey and attaches a listener to the query anyway. That listener comes from addValueEventListener, so it stays attached: any later change inside the endAt window fires onDataChange again and redelivers the page. The user-story-timeline read, ordered by key, does the same. Together these are the likely cause of duplicate pages and of "end reached" coming back alongside more data.

For the end-of-timeline case, I return right after onNoMorePosts(). The query is never run and prevPostOffsetKey keeps its value, which is already equal to the offset. For the listeners, I switch both reads to addListenerForSingleValueEvent. I could keep persistent listeners and remove them on each new request, but that means tracking listener references. The paging model here is one page per request, so a one-shot read fits better. The cost is that live updates inside a window are lost; the user has to refresh to see changes, which I think is acceptable for a paged feed. An empty offset still means the first page and is unaffected by the early return.

The empty catch in the profile-loading path should call mCallback.onUserProfileError(). The deletePost onFailure should call mCallback.onError(e) as well as logging, and its comment needs updating to match. The same early-return fix belongs in the Messages, Wall and Category interactors' paging, which share the pattern. Tests should pin down three things: a repeated offset yields exactly one onNoMorePosts and no query; a data change after a page loads does not redeliver it; and failures reach onUserProfileError and onError.